The location-based weather load in the alarm home screen still starts the weather request through a standalone helper with a plain Kotlin Pair. It should go through the shared use-case launch path and its argument type, like the rest of the use-case calls, so behaviour stays consistent.

Right now LoadLocationCoroutine fetches the location through CommonUtils.fetchLocation, sets isEditing to true and isRefreshing to false, and then calls launchWithCallbacks. It passes getWeatherInfoByLocation, viewModelScope, a Kotlin Pair of the two coordinates, and two callbacks that flip isEditing and isRefreshing. temperatureText is then set from data.third right away, without waiting for the request. I want to route this through BaseUseCase.launch, which probably is the common entry point now. That means wrapping the coordinates in app.util.Pair2 and not the standard Pair, since the use case's input type probably expects Pair2.

The launch signature takes one more trailing argument, and I pass 0. What that integer controls still needs a look in BaseUseCase. The callback bodies and the early temperatureText assignment stay as they are. I also need to check that getWeatherInfoByLocation is declared with a Pair2 input so this compiles, and whether launchWithCallbacks has other callers. A test should check that the coordinates reach the use case in the right order and that each callback leaves isEditing and isRefreshing as before.